When today is late in the month (say the 31st), the date chooser labels shorter months with the wrong short name, because the name rolls over into the following month. The month label should always match the selected month. Separately, confirming a date should close the picker dialog cleanly.

In showMonth I take Calendar.getInstance(), which carries today's day and year, and set only MONTH to selectedMonth-1 before formatting with "MMM". The calendar is lenient, so on the 31st, picking February or a 30-day month pushes the date into the next month, and the label shows the wrong name. The simplest fix is to set DAY_OF_MONTH to 1 before changing the month. Every month has a first day, so no value of selectedMonth can roll over. I keep the SimpleDateFormat approach so the names still follow the locale. I also update the comment so it no longer says the day comes from the current date.

The other problem is in the confirm handler. It puts "fecha" on the result intent, sets RESULT_OK and calls finish() while the dialog is still showing. That probably leaks the dialog's window. I dismiss the dialog before finish(). A test should pin the month label for a short month when today is a day past that month's end, which needs control of the current date. It should also check that the confirm path returns RESULT_OK with the chosen "fecha" and leaves no dialog showing.